When loadAd is called again on a VideoAdView that already holds an ad, the earlier video player stays in the view and the new one is stacked beside it. A reloaded view should show exactly one player, the one from the latest load, so stale ads don't linger.

Right now attachVideoContent builds a fresh VideoWebView from the video content and simply calls addView. Nothing clears what a previous load put there. So every reload on the same VideoAdView adds another child, and the old player keeps sitting in the layout, probably still playing or tracking. The cause is plain: attaching assumes an empty container.

The simplest fix is to call removeAllViews just before addView inside attachVideoContent. I'd rather not keep a field pointing at the last player and remove only that. The view's only children here are probably the players it attaches itself, so clearing everything is enough and can't fall out of step. Whether the old WebView needs an explicit teardown beyond detaching still needs a look. The test should load a view, remember its first child, load again, then assert there is one child and that it isn't the same instance.